The home-screen widget code compares play-queue ids and repeat modes against bare numbers such as 0, 1, 2 and 3. A reader has to know that 0 means the local library, 1 podcasts and 3 music cast, and that repeat modes 0, 1 and 2 mean off, one and all. Nothing ties these numbers to the values the rest of the app uses. The widget code should say which queue or repeat mode it means, using the project's shared definitions. The widgets must look and behave exactly as they do today.

Right now the widget helpers decide several things from raw integers. In the utils class, queue id 3 makes a title-only track show the music broadcast label as its artist. Queue id 0 gates the like-song check, which calls getQueuePosition(0), and it gates the synced-lyrics path. A non-zero queue id picks the "not supported for streaming" lyrics message, and only queue id 0 shows the font-size button. The album-art thread branches on 0, 1 and 3 for local, podcast and music cast art. It squares only queue 3 thumbnails and sends queue 3 through Picasso. The circle and square providers map repeat modes 0, 1 and 2 to the off, one and all icons. The update receiver only toggles the like state when the queue id is 0.

None of this is wrong today. The problem is that the numbers carry meaning only through nearby comments and the reader's memory. If the service's queue ids or repeat values ever change, these widget files would silently stop matching. The shared API Constants class probably already defines PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_MUSICCAST, REPEAT_NONE, REPEAT_ONE and REPEAT_ALL. Before relying on them, I need to confirm they hold exactly 0, 1, 3 and 0, 1, 2. I also need to check that the widget module can import that package.

I considered adding private constants local to the widget package. That would only move the magic numbers into one more place, and they could still drift from the service. Using the same definitions the service side uses makes the widget follow any future change. This is a pure substitution: every comparison keeps its operator. The equality checks stay equality checks, and the lyrics-message check stays "not equal to local". The if/else-if chains keep their order and their fall-through, so an unknown queue id still leaves the path null, and an unknown repeat mode still leaves the icon unchanged.

A few spots need care beyond simple comparisons. The local variable queueId in the font-size code defaults to 0 when the service is missing, so the button shows. That default should become the local-queue constant, so the intent reads the same. The call to setErrorMessage in the lyrics-off branch passes 0 only because the argument is ignored once isSyncLyricsOff is checked. I will pass the local constant there too, so no stray literal remains. The getQueuePosition(0) calls in the utils class and the receiver take a queue id as their argument, so they switch to the constant as well. Each touched file needs the import.

The comments still say things like "queue id 0" and "queue id 3". They stay accurate as long as the constants hold those values. I will leave them alone here, though they could later be reworded to use the names. I also want to search the rest of the widget package for other literal queue or repeat comparisons I might miss.

A test should pin down that behaviour is unchanged. With queue id 3, a title and an empty artist, the artist becomes the broadcast label. With queue id 0 and a liked song, the like state is 1. A non-local queue yields the streaming lyrics message and hides the font button. Repeat modes 0, 1 and 2 pick the off, one and all drawables, and any other value leaves the icon untouched. A small assertion that the constants equal 0, 1, 3 and 0, 1, 2 would catch any drift at once.